Fees on the course re-review screen, and on the teacher and classroom review detail views, always show as whole yuan. A per-lesson fee of 12.5 appears as "￥12" or "￥13", so users see the wrong amount. Fees with a fractional part should show two decimals, and whole amounts should show none. Also, submitting a follow-up review more than once, for example after a failed attempt, probably sends the photos from earlier attempts again. Each submission should upload only the photos selected at that moment.

The fee check builds a string from the number, then calls contains("\\.") on it. contains is not a regex, so it searches for a literal backslash followed by a dot. That never occurs in a formatted number, so the condition is always false. Both getDanCiZongFeiYong and getDanCiChangDiFeiYong therefore always fall into the "%.0f" branch, and fractional fees get rounded away. KeCiPingJiaDetailItemFragment has the same check through String.valueOf, so I need to fix both places.

Swapping in split or a regex would still depend on how the number turns into text. For example, a double prints "12.0", which has a dot even when the value is whole. Testing the value itself with "% 1 != 0" avoids that. It works if the getters return a floating type, which the "%.2f" formatting suggests, though I should confirm they are not boxed and possibly null. A value like 12.004 will show as "12.00", which is acceptable.

In the submit path, keChengPingJiaFile and keTangPingJiaFile look like they collect compressed files before the upload. Nothing in this block resets them, so a second submit in the same activity probably adds to what is already there. Clearing both after validation and before the compression branch makes each attempt start empty. I still need to check where they are filled, to be sure clearing here does not drop files a later step expects. Tests should check that 12.5 renders as "￥12.50" and 12.0 as "￥12" in both views, and that two submits in a row upload each selected photo exactly once.